Wiring up a tab listener on SelectWidget and ClickWidget is clunky, especially from Kotlin, where you have to write a full anonymous object instead of a lambda. Listener registration should go through an explicit setter, and the listener interface should accept a lambda. That would make call sites shorter and less error-prone.

Right now SelectWidget exposes tabSelectListener as a public mutable property typed by a plain nested interface, TabSelectListener, and ClickWidget does the same with tabClickListener. Kotlin callers therefore have to assign an object expression, because an ordinary Kotlin interface is not SAM-convertible. I want to turn TabSelectListener into a fun interface so a lambda works. It seems to have a single abstract method, but I need to confirm that, since a fun interface allows only one. I'll also make both fields private and add explicit setters, so registration goes through one method and can accept a lambda too.

Making the fields private breaks every place that reads them or assigns them as properties. I need to look at callers across the project and move each one to the setter. Any code that reads the current listener back would probably stop compiling. Java callers should still compile, because a public var already gave them the same setter, but that needs a check. A test should pin down that a lambda passed through the setter gets invoked when a tab is tapped, and that passing null clears the listener.